In the widget touch handler, visibility is set with bare integers 0 and 8. A reader has to know Android's internal values to tell which view is shown or hidden. The toggle should name visible and gone explicitly, with behaviour unchanged, as part of a wider cleanup of magic numbers.

In WidgetTouchListener's touch handling, a gesture that moves at least 10.0f or lasts 200 ms or more shows widgetContainer with setVisibility(0) and hides collapsedView with setVisibility(8). A short, still tap does the reverse. The logic is correct, but 0 and 8 are View.VISIBLE and View.GONE written as literals. That hides the intent, and mixing up INVISIBLE (4) and GONE (8) would be easy to miss in review. I will swap in the named constants with the same values, so the branching, thresholds and performClick call stay exactly as they are. View is already used here through View.OnTouchListener, so probably no new import is needed.

Other classes have the same problem, such as layout-direction checks against 1 and getSharedPreferences with mode 0. I am replacing those with View.LAYOUT_DIRECTION_RTL and Context.MODE_PRIVATE in the same pass, adding an import wherever View was not already imported. The compiled values are identical, so no new test is needed. Any existing check is only that a long or moving gesture leaves the container visible and the collapsed view gone, and a quick tap does the opposite.